Layout code in AccessPanel and the other screens sizes views with the bare numbers -1 and -2, with comments explaining what they mean. Readers have to decode them. Sizes should say full width or wrap content directly, so the code reads plainly and the explanatory comments can go.

Right now AccessPanel.button builds its LinearLayout.LayoutParams as (-1, -2). Its Javadoc carries a sentence saying those mean full parent width and wrap-content height. The same raw values show up across the app: UpdatesActivity, QuietUpdateScreen and MainActivity all pass -1 or -2 for widths and heights. MainActivity and QuietUpdateScreen each have a comment translating them. UpdatesActivity also uses -1 as a text colour, which is white rather than a size. I want the named constants MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, statically imported so the calls stay short. They have the same values, so layouts do not change at all. Once the names say it, the translating comments should go. Comments that explain something else, like the 0-with-weight trick, should stay in shorter form.

I need to be careful with the -1 used as a colour. It is not MATCH_PARENT, so it should become Color.WHITE, not a layout constant. I also have to keep dp() heights and the computed maxWidth untouched. No test is needed, since the constant values are identical. A quick look at the rendered screens is enough to confirm nothing moved.